Creating a fixed degree distribution network can hang. With a directed network and a request like two agents each sending two ties with no self-loops, each agent has only one possible target. The generator then spins forever looking for a second one. The request should instead finish and report "Illogical request" to the user, not freeze the application.

In the directed branch of both generator versions, the target is drawn from all nodes, not from stubs. The loop keeps calling nextInt until it finds a candidate that is neither a duplicate tie nor a forbidden self-loop. When the origin already links to every allowed node, no candidate can pass, so `while (rowDestination == -1)` and `while (n == -1)` never end. The existing comment even admits this. I could cap the number of random draws, but that is arbitrary and could wrongly give up on valid requests. Instead I first scan the nodes k with the same rejection test, stopping at the first admissible one. I only enter the draw loop if at least one node is admissible. Otherwise the destination stays -1 and the tie is orphaned. The inbound swap must then be guarded with a destination > -1 check, so the -1 is not swapped into the origin. This has to match in both copies, the bG/tiesList one and the g/pairings one.

Presumably the orphaned stub then leads to the "FixedDegree" error output, which still needs confirming. The test drives the menu and ticks the second checkbox, which I take to be "directed". It enters "2@2" and clicks OK. It then waits for the handler to return, which guards against the hang, and asserts that "FixedDegreeERROR: Illogical request" appears.